The one-time origin spawn and the per-player Author encounter only reset when the class unloads. In single-player, opening a second world in the same game session means the new world never gets an origin or Author encounter. Each new server should start fresh.

Right now `originSpawned` is a static boolean and `authorSpawned` is a set of player UUIDs. Nothing ever clears either of them. The comments say so: the flag and the set last for the lifetime of the loaded class. On a dedicated server that matches one server run. In an integrated client, though, the class stays loaded across world switches. Leaving one world and entering another keeps `originSpawned` true, so the origin never spawns. The same player UUID stays in `authorSpawned`, so that player never meets the Author again.

I'll add a package-private static `reset()` that clears both fields. Making them instance fields would be the other route, but the handler is probably registered once, so that would not fix it. The comments need rewording to say "per server". The caller also has to change: probably a server-starting event hook in the same package should call `reset()`, and I need to check where that lives. A test should check that after `reset()`, a fresh level spawns the origin again and a previously seen UUID can trigger the Author again.